When a user has no series at all and opens the series overview from the navigation drawer, the list's empty view keeps showing its loading spinner forever. It never switches to the empty message. The screen should stop the progress indicator and show the "no series" title, so users can tell that loading is done and there is simply nothing to list.

In SeriesFragment's load callback, mEmpty.hideProgress() only runs in the else branch of the conditional that refills mAdapter and then calls setNotifyOnChange(false). If an empty list of series ids still goes into that first branch, the else never runs. The adapter ends up empty, the list falls back to its empty view, and the progress stays visible. I won't try to rework the branch condition, because the adapter refresh needs to happen in that case too. Instead I'll make hiding the progress a separate check that follows the adapter block: when seriesIds is null or empty and mEmpty exists, call hideProgress(). With results present, the empty view isn't visible anyway, and the null guard on mEmpty stays in place.

For the test in CollectionsTest, I log in as ben, delete everything at SyreliaContract.Series.CONTENT_URI through the content resolver, and open drawer item 8. Then I get the ListView's getEmptyView() and assert that empty_progress is GONE and empty_title is VISIBLE. That pins down the case that is broken today.